The image clipping fragment schedules its crop work through unclear scheduler wrappers, IoScheduler and MainScheduler, instead of standard RxJava schedulers. Other screens in the push UI module are moving to stock RxJava/RxAndroid. This fragment should match them, with cropping still done off the main thread and the callback delivered on it.

In ImageClipFragment, the crop call builds a Future that writes a JPEG at quality 100 into a file. I wrap it with Observable.fromFuture, subscribe on IoScheduler.io() and observe on MainScheduler.mainThread(), then call callback.onImageClipped with the file path. It is unclear what those two wrapper classes are. The activity, camera top bar and camera fragment are all moving to AndroidSchedulers.mainThread(), so this fragment should use the standard RxJava and RxAndroid schedulers too.

The fix is to use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, and to swap the two imports to match. Nothing else in the chain changes. fromFuture blocks while it waits on the future, so the io scheduler is the right place for that wait. The disposable still goes into compositeDisposable. A test should check that onImageClipped runs on the main looper, gets the same path, and does not fire after the fragment is disposed. The other MainScheduler wrappers still in use in the project probably need the same swap.